The Servers screen UI tests cover importing and deleting subscriptions, but nothing checks server selection when the mihomo core is running with selector groups. A mihomo subscription exposes proxy groups such as "🚀 Proxy", plus mihomo's own GLOBAL group. Picking a server in the UI has to switch the active member of every selector group that lists it. Without a test, a regression here would go unnoticed until users found that their choice did not apply. I want an end-to-end test of this flow.

The existing tests in ServersScreenTest build the controller the same way Main.kt does, with the DualCoreBackend and the stub cores. They import the subscription from stubs/hosts.py and work through the Servers tab by its Russian labels. None of them switches the core to mihomo, so proxyGroups and the selector pills never get exercised. I want a test that switches the settings to CoreType.MIHOMO and imports the mihomo variant of the subscription. My assumption is that swapping "demo" for "mihomo" in the sub URL gives a config with groups; I still need to check that the stub serves that path. The test then waits for a selected profile, connects, and waits until proxyGroups is non-empty before showing the screen.

These waits use runBlocking with withTimeout and first on the flows, not UI polling. Both the profile selection and the group list arrive asynchronously from the backend, and rendering before they exist would give an empty or flaky screen. I set 15 and 20 second limits because the core has to actually start.

"🇸🇪 Sweden" probably shows up several times, once per group that contains it. So the test clicks every matching node instead of assuming there is exactly one. The assertion then uses waitUntil. Every Selector group that lists Sweden must report it as `now`, and "🚀 Proxy" must be among those groups. That second condition keeps the check from passing vacuously if the groups failed to parse. The test needs imports for CoreType, first and withTimeout, and nothing outside the test file changes.